The route-step screen and its adapters use names that describe something else. The horizontal strip of route steps is called a "grocery" list, its view holder is a "grocery" holder, the map view is called after Cordova, a local holding a floor name is called a step name, and the JSON object for the following floor is called the "last" one. In the search screen, a wing name sits in a variable called floorName and the floor name in one called tableName. Anyone reading or changing this code is misled. Names should say what the values are, with no change in behaviour.

The SearchPath activity keeps the horizontal step strip in the fields groceryRecyclerView and groceryAdapter. They are set up in the path-loading code, where the recycler view gets a horizontal LinearLayoutManager. They are used to smooth-scroll to the selected floor and, after a 100 ms delay, to click the imgStep view of the bound holder. The adapter is also handed to each AdapterListStep. Nothing about groceries is involved. These are route steps, and the adapter's own class comment calls them that. So the fields should be named for steps.

The same methods have two more misleading locals. In three places where overview steps are parsed, the value read from "floor_name" goes into a variable named stepName and then into the OverViewStep constructor. It is a floor name and should be named that way. When checking whether a next map exists, the code reads mapInfor at floor + 1 or selection + 1 into jsonObjectMapInforLast. That index is the next floor, not the last. The nearby comment "Check is the lastest map" probably fed the confusion. Calling the object "Next" matches both the index and its sibling jsonObjectMapInforCurrent.

One scoping point needs a check before I rename stepName to floorName. The loop bodies will declare floorName, and the following if block already declares its own floorName. These are sibling blocks, so Java accepts both. But if any enclosing scope in those methods, such as a method parameter or a local declared before the loop, is already named floorName, the compiler rejects the shadowing. I'll check each of the three methods, including the one around the first parse loop where I haven't yet confirmed the surroundings.

I'm keeping this a pure rename on purpose. The code also invites bigger fixes. The 100 ms postDelayed is a guess at bind time, findViewHolderForAdapterPosition can return null, and the parse loop is copied three times and could become a helper. Folding any of those in would mix behaviour changes into a naming change and make review harder. The resource id idRecyclerViewHorizontalList, the JSON keys and the call order all stay as they are.

The rename reaches other files. RecyclerViewHorizontalListAdapter has the nested GroceryViewHolder and a misspelled horizontalGrocderyList, and it uses cordova_webview for the MapWebView. Its accessor recyclerView() really returns the list of bound view holders, so it should be named for holders. AdapterListStep refers to the nested holder type and calls that accessor, and it has its own cordova_webview field. MainSearch needs the most careful work. There, wing_name is read into floorName, floor_name into tableName, and floor_id into mapID, and they build a Label named laber. Swapping those names means checking that each value still reaches the same Label constructor argument. The holder class and the accessor are public, so I'll search the project for every other reference before renaming them.

No behaviour should change, so the first check is that the project compiles after every reference is updated. A useful test would pin down the parsing. An overview-step JSON item should give an OverViewStep whose floor field equals "floor_name". A MainSearch item should give a Label with the wing and floor names in the same positions as before. Running the step strip by hand should also show that selecting a floor still scrolls to and highlights the right step.